In VScatterPanel, the private helper that zooms an axis on a mouse wheel step is misspelled "performZoon". The behaviour is correct, but the typo makes the code harder to search and read. It should be spelled "performZoom" at its declaration and at every call.

The wheel handler in VScatterPanel checks whether the pointer lies inside the x or y mapper's pixel range and whether that axis has an attribute selected (0 <= getAttribute()). For each axis that passes, it calls a private helper, then repaints. According to its comment, the helper moves both ends of the range by 10% per step. Nothing about that logic is wrong. The only problem is the helper's name, "performZoon", which is a typo for "performZoom". That means a search for "zoom" in the file can miss it, and anyone reading the code stops to wonder about it.

Because the method is private, a plain rename of the declaration and its two call sites in the handler is enough. Nothing outside the class can reference it, so there is no reason to keep an alias or a deprecated forwarding method. The signature, the zoomIn flag and the AttributeConfig parameter all stay as they are. No new test is needed because behaviour does not change. Existing scatter panel zoom behaviour, if it is covered anywhere, should still pass. The check here is that the class compiles and that no "performZoon" reference remains in the file.